The content-screen tests leave gaps. A content page for an unknown id passes whether the screen closes itself or stays open with the "nothing to show" message. Users should see the message, so the test should accept only that. Tapping the address on a content page ("Europaplein 24, Amsterdam") is not checked at all, so a broken map link would go unnoticed. Launching the call screen directly with a phone number is also untested. All three behaviours need to be pinned down.

The content page test already checks that tapping the phone number starts an ACTION_DIAL intent for "tel:+31201234567" and nothing else. It stops there, even though the same page shows an address. I want it to go on, tap "Europaplein 24, Amsterdam", wait up to 20000 ms for MapActivity, and check that the intent carries a latitude extra of 52.3412 within 1e-6. That checks the latitude is passed through, not just that some screen opens. MapActivity needs an import.

The unknown-id test is named contentPageOfUnknownIdEndsWithItsMessage and asserts page.isFinishing() or that the nothing_to_show string is visible. With that "or", a page that closes at once without a word still passes. The outcome I want is that the message stays on screen, so I drop the isFinishing branch and rename the test to contentPageOfUnknownIdShowsItsMessage. If ContentPageActivity currently finishes in that case, this test will fail. That failure is what I want to surface, and the activity's handling probably still needs a look.

In the module-navigation test, MakeCallActivity is only reached through the module route. I also want to launch it directly with a "phone" extra of "tel:+31201234567". The first started intent should carry that data string, and after it there should be nothing more, as the earlier assertNull on nextStarted() requires. Before the direct launch I also assert that the routed path queued nothing extra, so the two dial checks do not bleed into each other.